The HTML viewer maps its zoom combo box entries (page width, page height, whole page) to the renderer's scale policy using bare integers 1, 2 and 3. It does this in two places: once when reading the policy back to pick a combo index, and once when the user selects an entry. The meaning of those numbers lives only in a comment. If the renderer's policy values ever change, the viewer silently picks the wrong entry or applies the wrong fit mode. The viewer should refer to the renderer's named fit policies so both sides stay in step and the code reads clearly.

Today, when the current scale has no matching entry, HtmlViewer asks xhtmlRenderer.getScalePolicy() and switches on 1, 2 and 3 to choose combo indices 8, 9 and 10. A comment explains that 1 is page width, 2 is page height and 3 is whole page. The item listener then does the reverse. It passes 1, 2 or 3 to setScalePolicy for the ScaleFactor.PAGE_WIDTH, PAGE_HEIGHT and PAGE_WHOLE entries. Both directions hard-code the renderer's internal encoding, and nothing ties them to it. That coupling is the whole problem.

The renderer is a ScalableXHTMLPanel, and I want the viewer to use its fit-policy constants: SCALE_POLICY_FIT_WIDTH, SCALE_POLICY_FIT_HEIGHT and SCALE_POLICY_FIT_WHOLE. This needs the import, and those constants have to exist and be public on that class. That probably belongs with the related change on the panel side, so I'll check it. Using them in the switch also requires them to be compile-time constants, meaning static final ints, or the case labels won't compile. That is worth confirming.

Another option would be a private mapping inside the viewer, but that only moves the magic numbers around. The panel owns the policy values, so the viewer should refer to the panel. Once the constants carry the meaning, the explanatory comment about 1, 2 and 3 is redundant and can go. The other comment matters more and stays: it warns that indices 8, 9 and 10 depend on the order in initializeScales(). That fragility remains, because the index mapping itself is unchanged. I'm also not touching the rest of the logic. The listener still calls doLayout() after setting a policy, and still calls setScale for ordinary factors. Any other policy value, such as a no-fit default, still leaves ix at -1.

Behaviour should be identical if the constants equal 1, 2 and 3. A test should pin down the round trip. Selecting each fit entry should set the matching panel policy. Restoring the combo from each policy should select indices 8, 9 and 10 respectively, and a non-fit policy should leave the selection to the scale-matching path.